When messages are imported from realtime protos, the import step needs to turn action-tracking states into stored action property values and protobuf timestamps into dates. Without that, tracked action state and message times may not come through intact, and date-based features such as unread counts depend on them.

MessageProtoImportHandler already maps proto messages into database entities and works with `java.util.Date`. Action-tracking states (`MessagesProtos.ActionTracking.State`) and `com.google.protobuf.Timestamp` fields also need mapping. I plan to add two private top-level helpers at the bottom of the file. The state helper builds an `ActionPropertyValueEntity` from the state's id and value. The `this@toPropertyValueEntity` label is equivalent to plain `this`. I will probably call these helpers from the existing mapping code. I prefer small local extensions over a protobuf utility dependency whose availability I have not checked, and keeping them private stops other modules from coupling to them.

For the timestamp, I compute `seconds * 1000 + nanos / 1000000`. `seconds` is a Long, so the sum stays Long. Integer division drops sub-millisecond precision, which matters little at `Date`'s millisecond resolution. A test should check that 1 s plus 500,000,000 ns gives 1500 ms, that a nanos value below 1,000,000 adds nothing, and that the state's id and value carry through unchanged.